The discovery view built with a user id never shows anything. It keeps the id but never inflates its layout or fetches results, so it stays hidden with no content. It should load and show results like the other entry points. Separately, a shop whose weekly schedule has fewer than seven days should hide its open-time row on later weekdays, not run into a null entry.

Right now the DiscoveryView(Context, long userId) constructor saves userId, sets the view to GONE and returns. Nothing inflates the layout or starts the request, so container and mContext stay null. The view only becomes visible once results fill in, and with no request those results never come, so it never shows. The fix is to call initView(context) after userId is assigned. Order matters because initView probably starts the request and needs the id. I'll keep setVisibility(GONE) so the view stays hidden until data arrives, and update the doc comment to match. I should still check that initView doesn't depend on anything else set later.

In the open-time parsing, jsonArrs.optJSONObject(intWeek) returns null when the "shop" array is shorter than the weekday index. The next line then calls indexObj.optJSONArray on that null. Using getJSONObject instead throws JSONException, and the existing catch then hides the open-time row, which is the behaviour I want. A test should cover two cases: a user-id view that loads and becomes visible, and a five-entry shop array on a Saturday that hides the row without crashing.